The binding classes for the skin-tools screen and its sibling screens type `bannerAds` as `ads.AdSettings`, which is not the binding for the small banner include. They should hold that include's binding, so that the banner include is typed consistently across all these screens.

Right now FFFSkinToolsBinding declares `bannerAds` as `ads.AdSettings`, and its constructor takes an `AdSettings` in that position. The class's own doc says it only stores the value and never reads it. What gets passed there is probably the small banner include's binding, so typing the slot as `AdSettings` mismatches what the slot holds. The sibling base bindings (FFFEmotesBinding, LevelActivityBinding, MapsActivityBinding, BaseDiamondInfoBinding, DetailBaseBinding, CountNumberBaseBinding) have the same pattern.

I'll retype both the field and the constructor parameter to `ads.LayoutAdsBannerSmallBinding` and swap the import. I'll do the same in each sibling so they stay in step. Nothing in this class reads the field, so the rest of its body is unaffected. Null stays a legal value for layouts without a banner.

The Impl subclasses that call these constructors still need a look, to confirm they pass the small-banner binding. Any code that used `bannerAds` as `AdSettings` also needs checking. A compile of those subclasses is the real test.